The menu-item classes are inconsistent in how they build their hashCode and toString. Each one calls a different scattered helper (BundleUtils, ErrorMapper, OutlinedCode, GeneratedCodeUtils, HashCombiner, ToStringHelper and others) that all do the same thing. EpiApplicationMenuItem is one of them. It should use the same shared string/hash utility as its sibling menu items. That makes the code easier to follow and lets the odd helper classes be retired, with hash values and toString output unchanged.

EpiApplicationMenuItem's hashCode folds in fixed resource values: the pay_icon_menu_epi drawable, the pos_epi_service_btn string and the menuIdEpiApplication id. It then adds iconUrl and iconXltText, each step multiplying by 31, through BundleUtils.hashCombine and hashCombineInt. A null markType adds 0, and onClicked is added last. toString starts its builder with ErrorMapper.startDescription using the drawable, string and labels, then appends the id and the fields. Those helpers live in classes whose names say nothing about hashing or string building. The sibling items are being moved onto StringUtils2, which is gaining methods of the form (result + (field == null ? 0 : field.hashCode())) * multiplier. So I point this class at StringUtils2 too: combine for the string fields, hashCombine for the int resources, and startWithInts for toString. I keep the nesting order and the multiplier of 31 exactly as they are.

The one thing I have to verify is that the new methods match the old ones. The StringUtils2 hashCombine takes an Object, so an int argument is autoboxed, and Integer.hashCode of a boxed int is the int itself. That should match hashCombineInt, but I still need to check how BundleUtils and ErrorMapper actually behave. A test should pin down hashCode for fixed field values, including a null markType. It should also pin down the exact toString text, "EpiApplication(iconDrawableRes=…, iconDefaultLabel=…, idRes=…, iconUrl=…". The remaining callers of the old helpers need a look before those helpers are removed.